The field in ApiUtils that holds the shared token-refresh result is named publishSubject, even though it is a ReplaySubject. The name wrongly suggests publish semantics. Rename it to describe what it carries, so readers of the refresh flow and its consumers aren't misled about how late subscribers behave.

ApiUtils keeps a nullable ReplaySubject<Boolean> that it creates when a token refresh starts, after checking isAllowedToRefreshNewToken and that the user is logged in. It returns that subject to waiting callers, or Observable.just(false) when no refresh was started. RefreshSuccessConsumer pushes the result with onNext and then onComplete, and RefreshErrorConsumer forwards the error with onError. Because it is a replay subject, a caller that subscribes after the result arrives still receives it. The name publishSubject hides exactly that. I'm renaming it to refreshResultSubject, which says what the value means rather than naming a subject type it isn't.

This is a pure rename. The field stays internal and nullable, and the consumers keep their safe-call use. Every reference has to move together: the declaration and the reset and create steps in ApiUtils, the fallback return, and both consumers in this file. No behaviour changes. If the code compiles, the existing refresh tests should pass unchanged.